Imported photos can end up with the same file name, or sort out of import order, when one import pass follows another quickly in the same process. Names should stay unique and keep sorting in true import order however close together passes run. That order matters because the gallery relies on names for ordering and on the 13-digit stamp being read back as the import time.

Today each packaged file is named from System.currentTimeMillis() plus imported, the count of files taken so far in the current pass, then the pid and the stem. That keeps names apart within one pass, but not between passes. A pass that imports several pictures in a few milliseconds pushes its stamps ahead of the real clock. A later pass in the same process restarts its count at zero, so it can produce a stamp the earlier pass already used. It can also produce one that sorts before names the earlier pass wrote. The pid does nothing here because both passes share it. A clash probably lets the .part rename replace an earlier picture.

I want one counter for the whole process that hands out the larger of "last stamp plus one" and the current time. An AtomicLong updated with updateAndGet does this without any extra locking, even though imports run on the single worker thread. Stamps then always rise, stay close to wall-clock time, and keep rising if the clock steps backwards. The imported count stays in use for other purposes but no longer shifts the name. A test should run two passes back to back and check that every name is distinct and sorts in import order, and that the 13-digit prefix still parses as a millisecond time.